The property reference that reports whether Ctrl is held on a key event stands apart from the project's other one-argument function objects. It should follow the same convention, so that calling it as a function and reading it as a property both reach one shared body.

Right now CtrlKeyDescriptor extends PropertyReference1Impl, implements Function1 and overrides get. That get casts the argument to KeyEvent and returns getNativeKeyEvent().isCtrlPressed(). Elsewhere in the project, function objects are moving to a shared shape where the body lives in h. A one-argument function interface routes invoke to h, and a property-reference base class routes get to h. To match that, I make this class extend the property base, implement the function interface, and rename get to h. A single h satisfies the abstract declaration in both parents. I prefer this to keeping a direct get override next to an h, which would leave two entry points that could drift apart.

Java's class-wins rule decides which invoke runs: PropertyReference1Impl's invoke takes precedence over the interface default. That invoke probably calls get, which now calls h, so both paths should end in the same body, though I want to confirm it. I also need to check that the constructor and the static initializer still match the base constructor, which takes receiver, owner, name, signature and flags. The Function1 and PropertyReference1Impl imports go away. A test should call both get and invoke with a KeyEvent, with Ctrl pressed and with it released, and expect the same boolean from each.